The list screens, such as the fund pool, stop their pull-to-refresh or load-more spinner through a helper that does not match what the shared base activity offers. I want one common base-activity way to end whichever indicator is running, so spinners stop reliably after both success and failure.

In FundPoolActivity, `onRefreshFailed` and the success path both end with `finishRefresh(refreshLayout)`. The success path runs after the adapter is either set or notified. The comments say the indicator must stop in every branch, and that a failure leaves `pageNum` alone so a retry asks for the same page. The sibling screens do the same job with the same `finishRefresh` helper, and this is probably out of step with `BaseActivity`. I want a single helper in `BaseActivity` named `finishRefreshLayout`. It returns early on a null layout and reads `getState()`. It calls `finishRefresh()` only when the state is `RefreshState.Refreshing` and `finishLoadMore()` only when it is `Loading`. I prefer this to calling both methods blindly, because an idle layout is left untouched. A distinct name also keeps it apart from SmartRefreshLayout's own `finishRefresh`.

Every list activity (commission records, messages, sales, warehouse, team day, limit-time shopping, help) needs the same switch, or the build breaks on the old name. A test should check that the Refreshing state ends the refresh and the Loading state ends load-more. An idle or null layout should do nothing. A failure should keep `pageNum` unchanged.